Several test classes each build an intervention record by hand, with a run of eight setters and an insert through the interventions controller. Two tests repeat the same location-and-machine setup the same way. The copies make tests long and easy to let drift apart. The sync server test should set up its intervention in one short, readable line, the same way the interventions list test does, through shared test setup.

In SyncServerTest, uploadedInterventionsReachTheServiceWithTheirOperations builds an InterventiiModel inline. It sets the ID, serial, date, time, general counter, latitude, longitude (through setLogitudine) and remarks, then inserts the model with InterventiiController. InterventiiTest does the same with other values. The shared base class AppTest already has machine and maintenance helpers, so the clean way is to give it an intervention helper that takes those eight values in that order and does the insert. Each test then calls it in one line. I prefer a plain static method over a builder or fixture file because it matches the style of the existing helpers.

With that helper in place, this file no longer needs the InterventiiController and InterventiiModel imports. DetaliiInterventiiController stays, since addOperatiunea is still called directly. The values must carry over exactly: ID 1, serial "2001", "2026-12-16", "16:05", 5500, the two coordinates and "ușă blocată". If they do, the test still pins down that an uploaded intervention reaches the service along with its REP operation.